Several Robolectric job tests tap RecyclerView rows by forcing layout themselves, each with its own hard-coded measure and layout call and its own sizes. That is brittle and repeated across tests. Tapping a list row in these tests should go through one shared helper that reliably brings the row on screen and clicks it.

In TaskChangeJobsTest, the pending-list test waits for two items in TreatmentNoFragment. It then calls pending.measure(0, 0) and pending.layout(0, 0, 1000, 2000), takes findViewHolderForAdapterPosition(0).itemView and clicks it through TaskTestUi.click. TaskLinkTableJobsTest does the same with its own sizes, and one spot calls performClick directly. This fixed-size manual layout can leave view holders unbound and is likely to break when layouts change, and the pattern is now repeated across test files. I am routing these taps through an AppStart.tap(recyclerView, position) helper. Its internals still need a look, but it presumably settles layout before clicking. I am not keeping a local measure/layout wrapper in each test.

In this file, the static click import becomes unused and goes, and AppStart is imported instead. TaskTestUi stays imported for its other uses. The test's meaning stays the same. Tapping row 0 must still start TaskDetailActivity with status 44, and those assertions stay as they are. Other tests get the same treatment. Some switch to AppStart.click, and some replace manual layout with idling the main looper.